Sharing a playlist whose user-chosen name contains a single "|" has no test coverage. The share code may treat "|" in a title as a separator, so a name like "Viaje|Verano" could take an untested path when the user shares it through the system chooser. I want a test that shows sharing such a playlist still opens the chooser and that records which subject the send intent carries. If later changes to title handling alter how these names are shared, the test should catch it.

The existing tests in ShareIntentTest cover sharing an album. They check that the chooser's wrapped send intent carries the server's share description and short URL. Nothing covers playlists, and nothing covers a title containing "|". Playlist names are free text typed by the user. If the share code splits titles on "|", a name with one pipe is the edge case most likely to go wrong. It could fail to produce a chooser, or it could build a subject from the wrong part of the name. Only test code changes here, so I am recording the current behaviour, not fixing it.

I will not hand-build a fake playlist. I create a real one through AddToNewPlaylistDialogModel.requestPlaylistCreation, using Server.await, so the share request hits an id the server knows. I add System.nanoTime() to the title so repeated runs do not collide with an existing playlist name. Then I build a PlaylistVO with the returned id and title, set up a FragmentActivity, and call ShareIntent.getInstance().prepareShare. After a short idle, I take the first fragment as the share DialogFragment and tap R.id.share_more. The album test follows the same flow, so the path through the dialog stays comparable. I need imports for ApaManager, PlaylistVO and AddToNewPlaylistDialogModel.

The test asserts two things. First, the chooser starts, polled for up to 10000 ms through getNextStartedActivity. Second, the EXTRA_SUBJECT of the wrapped intent equals the metadata string "email_subject_share" followed by the text after the first "|". That expected value drops everything before the pipe, so the test fixes that behaviour in place. Whether dropping "Viaje" is right for users is a product question that still needs a look. If it changes, this assertion is the one to update.